The charge-status data module builds its repository's coroutine scope from imports with unclear names (l0_2, o2_2, x0_2) and odd default-argument calls, so readers can't tell which job or dispatcher it uses. It should use the standard coroutine APIs so the scope's intent is obvious and easy to maintain.

Inside chargeStatusDataModule, the repository gets its scope from l0_2.a(o2_2.b(null, 1, null).plus(x0_2.b())). None of these names says what it builds. Where the same pattern appears in the other data modules, x0_2.b() takes the role of Dispatchers.IO and o2_2.b() takes the role of a supervisor job. So I read this expression as a scope with a fresh, parentless SupervisorJob on the IO dispatcher. I'll write it as CoroutineScope(SupervisorJob().plus(Dispatchers.IO)) and swap the three imports for CoroutineScope, SupervisorJob and Dispatchers. The explicit null with the mask argument is a defaults-style call, which should mean "no parent", so plain SupervisorJob() matches it.

I'm keeping the .plus form rather than switching to the + operator. The behaviour is the same, and this keeps the edit small. The other Koin modules that use these names need the same treatment. I need to pick the right dispatcher per call site: some use x0_2.a() (Default) or x0_2.c() (Main), not IO. A test should check that the module still resolves. It should also check that the injected scope runs on Dispatchers.IO and that one failing child does not cancel its siblings.